The endless-scroll listener for the inbox is declared abstract, but it only works when the object is really an InboxScrollListener. It casts `this` to that subclass, so any other subclass crashes with a ClassCastException. It also reaches the fragment's paging state through a set of static accessor methods on InboxFragment, which exist only for that purpose. I want the listener to be a plain, usable class that works on the fragment it is given, so the inbox keeps paging and the odd indirection goes away.

Right now EndlessScrollListener is abstract and takes only a LinearLayoutManager. In onScrolled it casts itself to InboxScrollListener to get at a fragment field. It then calls static helpers on InboxFragment: isLoading, isLastPage, setLoading, nextPage, getPresenter and getPage. When the loading and last-page flags are clear and the visible range reaches the total, it loads the next page. It only does so if pastVisibleItem is at least 0 and totalItemCount is at least 10. The cast is the real flaw, because the base class is only correct for one subclass. The static helpers are plain pass-throughs to fragment fields.

I'll make the class concrete. It will take the InboxFragment in its constructor and keep it in a final field, so the cast and the subclass go away. The listener then reads and writes fragment.isLoading, isLastPage, page, presenter and spStatus directly. The static accessors on InboxFragment can then be deleted, and InboxFragment builds the listener with `new EndlessScrollListener(this, manager)` and imports it instead of InboxScrollListener. I could keep the abstract base and add hook methods. But there is only one caller, and hooks would still leave a single real implementation.

The fields it touches on the fragment have to be reachable from this package. I still need to check their visibility, and to check whether InboxScrollListener is used anywhere else before I delete it. Behaviour should stay the same. The loading flag is set before the request so repeated scroll events don't fetch the same page twice, and the spinner label is lowercased for the status. A test should check several things. Scrolling to the end with ten or more items bumps page once and calls loadInboxList with the lowercased status. A second scroll while loading does nothing. Lists with fewer than ten items, or with isLastPage set, never trigger a load.